Binding a class under a short name, or a module short name to a full path, checks for an existing binding in one step and stores in another. Two binds of the same name can both pass the check, so a conflicting binding goes unreported. Every conflicting bind should be detected and raise an error.

Both binding methods read the current entry with get, throw IllegalStateException if a different value is already there, and only then call put. The lookup and the store are separate steps. If the classes or modules map is reached from more than one thread, which is probably the case for a script engine, two callers can both see no entry, and the second put silently replaces the first. I want a single map call that stores the value and hands back the previous one. Using put's return value as the old value gives that, and the existing comparison and error message can stay as they are.

There is a side effect I need to weigh. On a conflict, the new value is already in the map when the exception is thrown, so the stored binding changes even though the caller gets an error. putIfAbsent would leave the old binding in place. I still need to check whether it is usable on the minimum API level and for the map type in use. Binding the same value again still passes, because equals matches. Empty or null names are still rejected before the map is touched. A test should bind one name to two different classes and expect the exception. It should also pin down what the map holds after the conflict, and check that an identical rebind succeeds, for both classes and modules.